The J2EEApplication class casts literal nulls to File, Context and MethodDesc where the casts appear unnecessary. Two imports exist only for those casts. This adds noise and compiler or IDE warnings. The code should compile cleanly without them and behave exactly as before.

Today the single-argument open(File) delegates with open(file, (File) null). The singleton start-up path builds an EJBInvocation from container, (Context) null, container.getComponent(null) and (MethodDesc) null. Context and MethodDesc are imported only for these two casts. Casts on null literals usually exist to pick between overloads. If the target is unambiguous, they only clutter the code and set off redundant-cast warnings. I want to drop the casts and the two imports they need.

The risk is overload resolution. If open has another two-argument overload whose first parameter is File and whose second is a reference type, or EJBInvocation has a four-argument constructor of compatible shape, a bare null becomes ambiguous or quietly binds to a different overload. I still need to check the overloads of open and the constructors of EJBInvocation before relying on this. Compiling alone does not show that behaviour is the same, since a bare null can bind to a more specific overload than the cast one did. A test should show that open(File) still reaches the same two-argument path and that singleton initialisation still creates its context.